The view IDs in the lucky-draw, lucky-star, draw-history and job-list home screens do not follow one naming scheme. Some are generic, like refreshLayout, historyList or countText, and some are feature-specific, like tvLuckyStar or llFortune. We want these layouts to use one consistent naming convention so they are easier to read and maintain. Every screen has to keep working exactly as it does now. That includes disabled pull-to-refresh with load-more, the link to the lucky-star ranking, the fortune GIF-to-image swap, and the highlighted row for the current user.

Today LuckDrawActivity reaches its views through generated binding fields. Those fields are refreshLayout, scrollerLayout, tvLuckyStar and llFortune. The activity turns refresh off on refreshLayout but still attaches itself as refresh and load-more listener, so onRefresh can still be called. It also passes refreshLayout into the page-data helper, and tvLuckyStar opens LuckyStarActivity. When openLuckyMoney is true, llFortune is made visible and hosts the postDelayed callback that hides the GIF and shows the static image after 2500 ms.

The layouts are probably being renamed to the new ids: smartRefreshLayout, scrollLayout, tvMore and layoutBottom. The generated binding fields change with them, so every reference here has to move to the new field or the code won't compile. I'm doing a pure rename rather than adding aliases or wrapper accessors. The binding is the only access path, and a mechanical rename keeps behaviour identical. The runnable must keep reading binding when it fires, not capture it when it is posted. It is also important that tvMore is the same clickable view that tvLuckyStar was, and that layoutBottom is the container that was llFortune. I need to check that in the XML rather than assume it.

The same kind of rename has to land in LuckyStarActivity, LuckDrawHistoryActivity and ZhiPinPostListMainFragment. Other files probably need it too, so I'll search the project for the old field names. A test or manual check should cover several things. The project should build. Pull-to-refresh should stay disabled on the draw screen while load-more still pages. The "more" text should open the ranking screen. The fortune area should appear, with the GIF swapping to the static image after the delay.